The adding flow has a page where the user types the home Wi-Fi name and password, then a page that shows them as a QR code for the camera to scan. The naming page and the offline-tips page have tests, but nothing checks that the code on screen actually carries what the user typed. If its content drifts, the camera silently fails to join the network. I want a test that goes from typing the Wi-Fi details on GatherWifiInfoActivity to the code GenQRCode displays, and checks the scanned content the camera would see, including how a name with stray spaces is handled.

The test class already drives pages of the adding flow through Robolectric against a local AppServer. The setup initialises MMKV, CustomManager, LocalInfo and AppManager, opens a session, then initialises Realm, DbManager and XRouter. The existing tests cover ConfigDeviceNameActivity and the tips for an offline device. The Wi-Fi step is not covered at all: GatherWifiInfoActivity collects an SSID and a password, and GenQRCode renders them for the camera. Nothing pins down what ends up inside that image.

What matters to the camera is the decoded text of the QR code, not the extras that pass between the two activities. So I will not assert on intent extra names. I will take the bitmap from the ImageView with id qr_code, read its pixels, and decode them with zxing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. That checks the whole path at once: how the typed values are cleaned up, how they are joined, and that the rendered image is a readable code. Asserting on extras would tie the test to internal key names and would still miss a rendering or encoding mistake. I still need to check that zxing is on the test classpath. It probably is, since the app generates the code with it, but I will confirm.

The flow in the test mirrors the user. I set up GatherWifiInfoActivity, type " Home " into wifi_ssid and "abc12345" into wifi_pwd, and click btnNext. The next page is probably started for a result, so I fetch it with getNextStartedActivityForResult. Then I build GenQRCode with that intent. The expected text is "Home\r\nabc12345": the SSID trimmed, a CRLF separator, then the password unchanged. The padded SSID is deliberate. It shows that surrounding spaces are dropped from the name, which a user can easily type by accident. The password contains no spaces here, so the test says nothing about whether spaces in it are kept. I will leave that alone rather than guess the intended rule.

The drawable has to be a BitmapDrawable for the cast to work. If GenQRCode sets the image some other way, the test fails loudly at the cast rather than passing by accident. Decoding from raw pixels also depends on the image keeping a quiet zone and enough module size. HybridBinarizer should cope with typical rendering sizes.

The setup order needs one change. XRouter.init currently runs near the end, after AppManager.initialize and the database setup. I suspect the Wi-Fi pages, or something they trigger during initialisation, look up routes through XRouter. It needs a look, but initialising the router before AppManager.initialize is harmless for the existing tests, because it only makes routing ready earlier. So I will move it up next to the other early initialisation. I will also update the class comment so it lists the Wi-Fi QR page alongside naming and the offline tips.

No production code should need to change if the flow already behaves as intended. The test should pin down that a user's typed network reaches the camera as a decodable code whose text is the trimmed SSID, a CRLF, and the password. A regression in trimming, in the separator, or in rendering then shows up as a failed decode or a wrong string.